One test method in AgentTest builds its own filesystem spooler, hardcoding the directory, action, maximum file size and maximum file count, just to drop an event and a prediction-stats record into the spool. That duplicates setup the test class probably already has and ties the test to spooler configuration details. The test should seed the spool the same way as the other tests, with the same records.

Right now the method creates a MappedConfig, sets MLOPS_FILESYSTEM_DIRECTORY to the spool path, the action to ENQUEUE, the maximum file size to 1048576 and the maximum file count to 5. It then builds a RecordSpooler through RecordSpoolerFactory for the FILESYSTEM type, opens it, and enqueues two JSON Records built from event.toByteArr() and stats.toByteArr() before closing it. The doc comment right after this method says it writes records of one type whose bodies go to the spool as given, so a raw-spool helper probably already exists in the class. I plan to call spoolRaw once for the event and once for the stats, passing their toJson() output.

I still need to confirm that spoolRaw takes a deployment id, a DataType and a string body, and that it writes to the same spool directory. The body changes from toByteArr to toJson, so I should also check that both encode the same JSON. Otherwise the agent will read different bytes. One real difference is that the two records now go in through two separate writes rather than one batch. The test should still check that the agent reads back the event and the stats for the deployment, and that it sees them in the same order as before.